The tip dialog's binding names its four text views tvFirst, tvSecond, tvThird and tvFourth, so callers cannot tell which is the title, body, cancel button or confirm button. TipDialog ends up setting the title through tvFourth and the confirm listener on tvThird. The views should carry names that match their roles, so the dialog code reads correctly and is harder to wire up wrong.

DialogTipBinding takes four TextViews in its constructor and stores them as tvFirst through tvFourth. The comment says the subclass casts rely on that parameter order. DialogTipBindingImpl passes bindings[3], [2], [4] and [1], in that order. TipDialog uses tvFirst as the dismiss button, tvFourth for the header text, tvSecond for the footer text and tvThird for the confirm listener. So by position the views are cancel, content, sure and title. I'll rename the fields and constructor parameters to tvCancel, tvContent, tvSure and tvTitle in exactly that order. The Impl's slot order then needs no change, only its comment.

Reordering the parameters alphabetically or by screen layout would break the casts, so the positions stay as they are. TipDialog's showTip parameters become title and content instead of header and footer, and its binding references move to the new names. Other callers of the old field names still need a look. A test should check that showTip puts the title and content in the right views, that cancel dismisses the dialog, and that confirm fires the callback from the latest call.